The indexing tests that stop a pass partway through are unreliable. The stop fires at the very first matching path, so almost nothing gets indexed. If no path ever matches, a busy-spinning thread is left running. A pass started right after the end report can also clash with writers still being closed. The stop should come after some real indexing progress, leave no stray threads, and back-to-back passes should work cleanly.

Today `index` starts the pass and, when `stopIn` is non-empty, launches a watcher thread. That thread spins on `MainUI.instance.currentQuery` and sets the stop signal as soon as the current path contains `stopIn`, while the main thread waits for `recreateItem` to be enabled. The stop lands almost immediately, so there is little partial index to check. Nothing ends the watcher if no matching path shows up, so it can outlive the test and fire during a later pass. I'll drop the thread and do the check inside the same `waitFor` poll. Each observed path containing `stopIn` goes into a set, and the stop signal is set when the set reaches 20 distinct paths. The set keeps repeated polls of one path from being counted twice. Polling can skip paths between checks, so the count is of paths seen, not paths indexed. With fewer than 20 seen, the pass simply runs to its end.

The back-to-back failure probably comes from `SearchThread`. It calls `callback.onIndexed` before `indexer.closeWriters()`, and the writers are shared, so a pass started on that report can open them while the old pass is still closing them. `closeWriters` has to move to right after `searchAndIndex`, before the end is reported. A test should pin that a stopped pass leaves a partial index and that a rebuild started at once afterwards completes.